Three screens that let the user pick pictures (finishing a resolved order, starting a resolved order, and the proposal screen) each carry their own copy of the logic that saves and restores the chosen pictures across an activity recreation. The copies are identical and have to be kept in step by hand. This state handling should live in one shared place. Behaviour after a recreation must stay exactly the same: chosen pictures come back, and camera or album results still go to the slot that was current.

Today FinishResolvedOrderActivity's onSaveInstanceState walks mChoicePictureDataList. For each index it writes a boolean for isChoiced and a string for getPictureAbsolutelyPath, using keys built from STATE_PICTURE_CHOICED and STATE_PICTURE_PATH plus the index. It then writes the indexOf of mCurrentChoicePicture under STATE_CURRENT_PICTURE. On recreation it reads those values back onto the list and picks the current picture, or null if the stored index is negative. StartResolvedOrderActivity and ProposalActivity hold the same block and the same three constants. That is the duplication I want gone. The state belongs to the list of ChoicePicture objects, so I'm adding static saveState and restoreState helpers on ChoicePicture. restoreState returns the current picture, so every activity can still assign mCurrentChoicePicture and call resetShowPictureView itself.

I'm keeping the key strings exactly as they are. That way a Bundle saved before the refactor still restores correctly, and I can drop the per-activity constants. Edge cases I'm keeping as they are: when no picture is current, indexOf gives -1 and restore yields null. A missing path restores as null. The restore still assumes the list has the same number of slots as when it was saved. A test should save with a mix of chosen and empty slots, once with a current picture and once without. It should then restore into fresh lists and check that the flags, the paths and the returned current element all match.